The @-stock picker, the @-user picker and the stock search screen each send one search per keystroke. Each keeps its own copy of the same logic so that a late reply to an older keyword does not replace the list or leave the progress dialog up. The three copies already differ slightly, and any new search screen would need a fourth. I want one shared, reusable way to keep only the latest search's reply. Each screen should still decide what to clean up when an older reply is dropped. Behaviour should stay the same: emptying the box still discards any pending reply.

Right now this activity keeps an int searchSeq. It bumps searchSeq when the trimmed keyword becomes empty, and before each request. It wraps responseListener in an anonymous QuRequestListener that captures the sequence number. onStart and onFailed pass straight through. onSuccess checks whether its number is still the latest. If it is not, it calls dismissProgressDialog and returns without touching the list. The other two search screens carry the same wrapper, and the stock search one also stops the XListView refresh. The guard is correct, but it is copied three times and is easy to let drift.

I will move the counter and the wrapping into a small class in the http library. next(listener) returns a wrapper tied to a new sequence number, and forget() bumps the counter when the box is cleared. The open question is how a stale reply should be reported. One option is to accept a cleanup callback. The listener already has an onCancle hook, though, and "this reply is no longer wanted" fits that meaning, so a stale onSuccess becomes onCancle. Each activity's responseListener then puts its own cleanup in onCancle: only dismissProgressDialog here, and stopRefresh as well on the stock search screen. The wrapper also forwards real onCancle calls. The old anonymous wrapper did not override onCancle, so a real cancellation probably now reaches the activity's onCancle and dismisses the dialog. That is worth a look in the HTTP helper.

Edge cases: onFailed from a stale request is still passed through, just as before, and I leave that alone. Clearing the box must stop any pending reply from replacing the portfolio list, which forget() handles. Tests should cover three things. An earlier request whose success arrives after a later next() goes to onCancle, not onSuccess. After forget(), a pending success also goes to onCancle. The latest request's success and any failure reach the listener unchanged.